The static flag on GameCanvas that stores the vibration setting is named soundOn, even though its doc comment says it means vibration. That is misleading next to musicOn and the effect volume. Rename it so its name says vibration, and keep the menu, the settings screen, the saved config and vibrate() behaving as before.

Today GameCanvas.soundOn backs the vibration toggle. Its doc comment calls it "Vibration on (settings toggle 7)". vibrate() returns early when it is false, and it is read and written as the second boolean in the MR_DCA_CONFIG record. In MenuScreen the autoToggle reads it to set its state. Turning that toggle on sets the flag and calls vibrate(300) as a sample. SettingsScene does the same through its soundToggle. Anyone reading "soundOn" would expect it to gate sound effects, which is what makes the name a trap.

I'll do a straight rename to vibrationOn and touch every reference: the MenuScreen and SettingsScene handlers and initialisers, the GameCanvas load/save and vibrate(), and the TitleTest and SettingsTest setups and assertions. The record layout stays the same, because only the Java name changes and the read/write order is untouched, so existing saves still load. I leave the toggle field names (autoToggle, soundToggle) alone to keep this small. The existing SettingsTest assertion that tapping the switch turns the flag off covers the behaviour. It just needs to check vibrationOn.